In the account mapping view, right-clicking a mapping link does not reliably open its menu on every platform. After unmapping, the two account nodes also come back in each other's colours. The link menu should open on right-click everywhere, and unmapped nodes should look the same as they do when first loaded.

The canvas listener only acts in mouseReleased when e.isPopupTrigger() is true. On platforms that raise the popup trigger on press rather than release, this check never passes, so the link menu never appears. Checking SwingUtilities.isRightMouseButton(e) on release behaves the same on every platform. One edge case remains: a Ctrl-click on a one-button Mac is probably not reported as the right button, so it still needs a look. Adding a mousePressed handler is the other option, but it would duplicate the logic and could open the menu twice.

In the delete branch, after Util.deleteAccountMapping succeeds, link.getFrom() is painted COLOR_UNMAPPED_OURS and link.getTo() is painted COLOR_UNMAPPED. The link probably runs from the sub-company account to the mother account, so these two colours are backwards and need to be swapped. I should confirm this against the code that builds the network. A test should delete a mapping and then check that both nodes carry the same colours as nodes that were unmapped at load time.